The onboarding test's `back()` gets to the market watch in its own way, and several other from-start tests each carry their own copy of the same logic. One shared way to reach the market watch is wanted, so the tests behave alike and need only one fix.

Right now `back()` in this test waits for a visible TextView with the literal text "Trade". On every poll where none is found, it presses the dispatcher's back. Then it clicks that tab through `shown`, and after that it waits for `screen(root)` to report "TradingFragment". This has two weak points. The hardcoded "Trade" ignores the localized `navigation_bar_trade` string that the trade, order and new-order tests already use. And because the back press is not throttled, back may fire many times while a screen is still appearing.

I'll move the throttled loop those tests share into `AppStart` as `toMarketWatch(root)`. It waits for TradingFragment, and only every 50th poll does it click the localized Trade label or, failing that, press back. That loop already lives in several files, so making it the one shared routine is the least change. `back()` becomes a call to it. The account-setup, markets, trade, order and new-order tests switch to the same call. The onboarding flow should still end on TradingFragment after each `back()`.